Screens obtain the shared app component in several inconsistent ways: different accessor names, and in one place a class from another package. This makes the code hard to follow and to change. Every screen, including the locations map fragment, should get it through one consistent entry point.

Today this fragment calls AppComponents.getComponent(this) in two places, both only when handler is non-null. When presenter is null, it builds a LocationsMapController from the component, the handler cast to LocationsHandler, and getActivity(). Otherwise it calls setContext and then setConfig with a freshly fetched component. Other callers use AppComponents.get, and AmazonLocationsMapActivity uses getInstance from com.lanmetra.util.component. There are three spellings of one idea. Rather than settle on one of these existing accessors, I'm moving every caller to a single factory-style create(this) in the imageloader package, so there is one obvious name to reach for.

Here, only the import and the two call sites change; the branching stays the same. The reuse branch now calls create on every pass. I still need to check whether create returns a cached or a new instance, so setConfig doesn't do needless work. Any test should cover both branches and confirm the controller receives a usable config. Once no callers remain, the old accessor class probably needs removing.